The codebase refers to the same utility classes through several different package paths. DirectoryUtils shows up under util.storage and util.io, and DisplayConfig under mtxx.common and mtxx.display. Each class should have one canonical location, with every caller importing it from there, so the code stays consistent and builds cleanly.

This file imports DirectoryUtils from com.renvozo.library.util.storage and DisplayConfig from com.mt.mtxx.common. Other callers use com.renvozo.library.util.io for DirectoryUtils and com.mt.mtxx.display for DisplayConfig. The classes are being settled into com.renvozo.library.util.file and com.mt.mtxx.config, so the old imports here would stop resolving. I'll only repoint the two import lines. I'm not adding aliases or forwarding classes in the old packages, because that would keep the duplication the consolidation is meant to remove.

MemberCenterFragment is still imported from util.storage and I leave it there. Of this file's imports, only DirectoryUtils moves out of that package. I expect the usages in the body to stay the same, but I still need to check that the relocated classes keep the same members this file calls. Elsewhere, StorageUtil and PreferenceUtils callers move to StorageUtils and SharedPreferencesUtils. No behavioural test fits here: a successful compile of every module that imports these classes is the real check, along with a search confirming that no old package paths remain.